PDContactCategory still casts parameters that are already typed as ContactCategory back to ContactCategory. The casts do nothing, add noise and draw redundant-cast warnings from compilers and IDEs. These should be cleaned up so the class reads clearly and builds quietly, without changing behaviour.

In actionsAfterStorePO, loadInfo and loadDetails, the parameter is declared as ContactCategory (obj or po), yet each method assigns it to a local through an explicit (ContactCategory) cast. Those signatures were probably made generic at some point and the casts stayed behind. The casts cannot fail and cannot change anything at runtime. I will drop the casts and keep the local variables (comm, contactcategory) as plain assignments. Inlining the parameter would be tidier, but it would touch every later use, such as the default-category check and the stmt.setLong call. Keeping the locals keeps the edit small.

createOrStore still takes a PersistentObject, so any cast in its body is a real downcast and must stay. loadDetails assigns a local it never uses. I leave that alone for now. No new test is needed because the compiled behaviour is identical. Existing store and load tests should simply keep passing.